The data-binding and view-binding classes look up view IDs through `R.ViewIds` (for example `com.melvolio.app.R.ViewIds.clContent` in the fate-card reading binding). Android resource IDs for views live in `R.id`, so these references do not match the standard resource class. Every binding class that builds its ID map or finds child views should refer to view IDs the standard way, so that the bindings resolve against the project's resources and the app builds and inflates these screens.

The static initializer in `FragmentFateCardReadingBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a binding slot. It maps `clContent` to 3, `imgClose` to 4, and so on in order up to `lottieViewFate` at 12. Every one of those keys is taken from `com.melvolio.app.R.ViewIds`. The same qualifier turns up in the view-binding `bind` methods of the dream-image showing, loading and purchase fragments, and in `ItemDailyAstrologyMessageBindingImpl`. Android places view IDs in `R.id`, so the cause is the wrong nested class name. It is not a missing resource.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. I considered adding some alias class named `ViewIds`, but that would leave the references out of step with the resource class Android generates. The slot numbers and the order of the `put` calls must not change. The included `layout_rate_fortune` binding at index 2 and the root at slot 0 must not change either. In the view-binding classes, the `id = ...` assignment before each lookup has to change together with the argument to `findChildViewById`. That keeps the missing-view message pointing at the same ID that was actually looked up.

Other binding classes probably carry the same qualifier, so the whole project still needs a search for any `ViewIds` left over. A test should inflate the fate-card layout and check that each of slots 3 through 12 resolves to a non-null view of the expected type. For the view-binding classes, a `bind` call on a properly inflated root should succeed, and a root that is missing a view should report that view's resource name.